When I move the highlight down the channel list and toggle a favourite on that row with the red button, the highlight jumps back to the channel that is playing. It should stay on the row I just favourited, so I can keep working from where I am without hunting for my place again.

In ProfileRepository.loadCategory, the collector of channelsFlow calls showChannels and then applyLoadMode on every emission. applyLoadMode moves the selection to follow the playing channel. Toggling a favourite makes the flow emit again, probably because favourites feed into it, even though the channel list itself has not changed. That re-emission is what throws away the user's highlight. Before showChannels runs, I'll check whether the category equals displayedCategory and the list equals channelsState.value. If both match, I skip applyLoadMode. showChannels, loadingState and onChannelsChanged still run as before. Real list changes, and a switch to a different category, keep following the playing channel as they do now. I'll reword the KDoc to match.

The existing test presses centre only, so the highlight sits on the playing channel and the regression can't show. I'll press down twice so the highlight lands on the third row, record selectedChannelIndex, and toggle with PROG_RED. After the favourite and the stub sync settle, I'll assert that both vm.selectedChannelIndex and channelAdapter.selectedIndex still equal the recorded index.